The app has no stored setting for which barcode scanner the driver uses. The route-progress preferences cannot tell other code whether a Socket Mobile scanner is configured. Screens such as the support view need to read this setting reliably. A missing value or one this version does not recognise should read as "no scanner".

Right now TrackPreferences keeps GPS, signature and route-progress state in SharedPreferences, but nothing records a scanner choice. I want a reader that returns the typed setting, and the support screen already uses ScannerType. I'll store the setting under a new "scanner" key as the enum's name string. ScannerType currently has only SOCKET_MOBILE. I could call ScannerType.valueOf, but it throws on null or on an unknown name. A stale or future value would then crash the read. So I loop over values() and compare names, which returns null both when nothing is stored and when the stored name is unknown. Callers have to treat null as "no scanner".

Something probably needs to write the key. The callers in other screens still need a look to confirm they read this getter and handle null. A test should cover three cases. With the key absent, the getter returns null. With "SOCKET_MOBILE" stored, it returns SOCKET_MOBILE. With an unrecognised string stored, it returns null and does not throw.